The car details screen needs to open the simplified insurance (protection) screen as a booking step, but there is no single way to build that launch. Each caller has to know and fill the extras by hand, which risks wrong keys, a missing full-protection flag or a badly passed amendment. The screen should be openable consistently from anywhere.

SimplifiedInsuranceActivity reads its launch state from extras, including whether to go back afterwards (mNeedGoBack), whether full protection applies, and an optional amendment. Nothing on the activity says how to build that intent, so a new caller such as the car information tab, which is starting to use this screen, would have to copy the key strings. I will add a static factory on the activity itself so the keys sit next to the code that reads them. It takes a Context, the go-back flag and the amendment as a JSON string, which may be null when there is no amendment. I will not ask callers for the full-protection value. The factory reads it from InsuranceHelper.isFullProtection(context) when the intent is built, so every launch agrees with the current setting.

I still need to check that "extra.is_need_go_back", "extra.is_full_protection" and "extra.amend_object" are exactly the keys onCreate reads, and that a null amendment string is handled there. A test should check the target component, the go-back flag, that the full-protection flag follows InsuranceHelper, and that the amendment extra is passed unchanged, both when it is null and when it holds JSON.